The tracker view model keeps the selected mood in a property named moodStateLiveData, but it is a Compose mutable state holding a pair of mood value and active flag, not a LiveData. The name misleads anyone reading or wiring up the mood selector: it suggests observing or posting values the LiveData way, which does not apply here. The property should carry a name that says what it is, while mood selection, the previous-mood rule and the mood value sent with list-open and other analytics events keep behaving exactly as they do now.

In the view model, moodStateLiveData is declared with mutableStateOf(Pair<Int, Boolean>(0, false)). onMoodSelected reads it to update previousMood only when the current mood is non-zero, then overwrites it with the new pair before the analytics check. trackListOpen and two other analytics paths read .second to decide whether to put .first or 0 into the "mood" bundle entry. None of these uses the LiveData API. The suffix is only a leftover label, and it is out of step with its neighbour moodStateAlias, which is also a mutable state.

I'm renaming the property to moodState and updating every read and write in this class. I'm leaving moodDetailsLiveData alone for now, even though it has the same mismatch, so this change stays narrow. I'm also not adding a deprecated alias under the old name. That would keep two names for one state and postpone the confusion, and a plain rename lets the compiler find every caller. The rest of the project probably still has references to moodStateLiveData, most likely in the Compose screens that pass the selected mood in or read it back. I'll search the project and fix each one until it builds. Other files are being touched at the same time for unrelated reasons, so they need no coordination with this rename.

Behaviour must not move. A zero mood still never replaces previousMood. Clearing a mood or making it inactive still updates state without logging. The analytics bundles still report 0 when the mood is inactive. A test can select 3, then clear to 0, then select 5, and assert that previous_mood is 3. It should also assert that trackListOpen reports 0 after the same mood is set inactive.